The single-line input screen no longer builds against the updated shared code. The keyboard listener is now created directly, the view model's type code is read through a getter, and the menu item passed to the options handler is non-null. The screen also needs three behaviours: a typed newline must be dropped so the text stays on one line; tapping a hot position tag must select only that tag and put its title in the field without showing suggestions for it; and once the menu is laid out, the done button must match whether the current input is valid.

At present the activity calls KeyboardChangeListener.KeyboardHeightHelperFactory.create(this), reads viewMode.typeCode for the fake-tip intent, and overrides onOptionsItemSelected with a nullable MenuItem and a safe call on itemId. The shared APIs have moved. The keyboard helper is now reached through KeyboardChangeListener.create, the type code through getTypeCode(), and the override takes a non-null MenuItem. MultiLineInputAct gets the same override change, so I align this screen with it. The branch for R.id.id_menu_done still calls viewMode.onConfirm() and returns true, so the menu keeps its current behaviour.

The screen also needs a newline filter, a click handler for hot position tags, and a runnable that syncs the done button. I am writing them as small nested classes. The listener and the runnable take the activity or view they need as constructor arguments, so the body of onCreate stays short. The filter implements InputFilter and therefore needs the Spanned import. It returns an empty string when the source is exactly "\n" and null otherwise, so everything else passes through unchanged. One limit is worth a look: pasted text that contains a newline alongside other characters is not an exact match and gets through. The runnable calls act.setDoneEnabledState(act.viewMode.isValid()). That way the done item reflects the real state once the menu exists, and not whatever state it was inflated with.

The tag listener walks the children of activity_simple_input_hot_position_flex. On each child it sets isSelected on both hot_position_tag_root and hot_position_tag_title, true only for the tapped tag, so a tap always leaves exactly one tag selected. It then sets viewMode.isAssociateSkipped to true before calling setText on simpleInputEdt. The order matters: the text watcher probably reacts to setText, and the flag has to be set first so no suggestion lookup runs for the chosen title. It then moves the cursor to the end. Because these classes are nested inside the activity, viewMode and setDoneEnabledState could still be private. The code also depends on the imports for FlexboxLayout, RelativeLayout, EditText, TextView and the children extension; I still need to check that those are present and that the call sites build these classes.

Tests should check four things. A typed newline is dropped and other input is kept. After a tag tap, only that tag's root and title are selected, the field holds its title with the cursor at the end, and no suggestions appear. Running the runnable enables done exactly when isValid() is true. Selecting id_menu_done still calls onConfirm.